The wedding countdown on the invitation detail page never stops. When the wedding is still ahead, the label counts down once a second, but after the user presses the back button and the screen is torn down, the background counting keeps running and keeps posting label updates for as long as time remains. It should stop once the page is gone, so nothing keeps waking up every second for a screen no one can see. A test should show that the countdown label no longer changes after the page has been left and destroyed.

Right now OtherDetailFragment starts a TimeCount runnable on a background thread. Its loop runs while dtime > 0: it decrements, posts a label update to mHandler, and sleeps. An interrupted sleep is only logged, so interrupting the thread would not stop it. onDestroy only calls super. Nothing ties the loop to the fragment's lifetime, so with an hour left it keeps going for an hour after the user leaves.

I don't want to rely on interrupts, because the catch block ignores them. I also don't want to change that handling here. The simplest signal that fits this code is the timeCount field. I make it volatile, the loop runs only while dtime > 0 and timeCount == this, and onDestroy sets it to null. Comparing against this, rather than just checking for null, means a leftover runner from an earlier start also quits if the field has moved on to a new runner. After the loop, the final "婚礼已经举行完成" post still happens. Once the fragment is destroyed, it lands on a view that is no longer shown. I'll note that in the comments and leave the behaviour as is. There is also a stop lag: after nulling, the thread can still finish the sleep it is in and, depending on where the check falls, post one more update.

For the test, the helper that opens the invitation detail page needs to keep the ActivityController so the test can drive the lifecycle. The test logs in and creates an invitation an hour out. It waits until the label shows the 0天0小时59分 text, taps the back button, then pauses, stops and destroys the activity. It then idles 1500 ms to absorb any lag and the final post, reads the label, idles another 1500 ms, and checks the label has not changed. That pins down that updates stop once the screen is gone.